In the feed list cache, two problems need fixing. The min position recorded for the shown records comes out wrong when the first record's position goes into the max. A coupon instance whose poi is missing from both poiTable and poiList crashes instead of loading with no poi info. Both should produce correct, non-crashing results.

When records are added to feedRecordList, each record's pos updates posLocalMax, and only through an else-if does it update posLocalMin. A record whose pos raises the max therefore never gets checked against the min. The first record always takes the max branch, assuming posLocalMax starts low, so its pos can never become the min. That probably depends on how both bounds are initialized, which needs a look. If the first record also has the lowest pos, the min comes out too high. The fix is two independent ifs so every pos is compared against both bounds. The existing comment describes the flawed behaviour and should be reworded.

In the coupon path, once findOrCreateCoupon resolves a coupon, poi.getPoiBean() is called without a null check, so a poi found in neither poiTable nor poiList throws. I would rather keep the coupon instance with null poi info than skip caching it, and I still need to check that downstream readers of setPoiInfo tolerate null. Tests should cover positions where the first record holds the lowest pos, and a coupon instance with an unresolved poi.